When saving a QR code image fails, savedImageUri still points at the intended file, so later sharing or display can use a file that is missing or incomplete. The Uri should only be set once the image is actually written, and the output stream should always be closed.

Right now saveBitmap assigns savedImageUri from outFile before anything is written. It then deletes any existing file of the same name, opens a FileOutputStream, and closes it only when bitmap.compress returns true. If compress returns false, or an exception is thrown, the stream is never closed. The empty catch swallows the error, and the Uri is left pointing at a file that is probably absent or partial. Callers that read savedImageUri have no means to tell success from failure.

I'll open the stream in a try-with-resources so it closes on every path. Then I'll assign savedImageUri only inside the branch where compress succeeds, after the flush. One edge case stays: a failed save still leaves the Uri from an earlier successful save. Whether that should be cleared, and what callers expect, still needs a look. A test should check that a failed compress leaves no new Uri set, and that a successful save sets it to the written file.